Client classes build their remote calls with several different builder types. The recognition client uses one with run/setMethodKey, the payments client uses another with an auto-resolve option, and the activity request uses a third with setCallId/setCall. They all describe the same thing: an execute step, optional required features, and a numeric method key. Every client should build its calls through the one shared ApiTaskCall type, so dispatch only has to handle a single shape. Each call must keep its method key, its features, and whether it goes through doRead or doWrite.

Today each public method of RecognitionClient builds a TaskApiCall. It passes the operation object (RemoveUpdatesCall, LastLocationCall, FlushCall, RequestUpdatesCall, IntervalUpdatesCall, RegisterClusterCallbackCall) to run and sets a per-operation method key: 2406, 2402, 2411, 2405, 2401 and 2410. Most go through doWrite. The cluster-callback registration goes through doRead and declares ApiFeatures.CLUSTER_CALLBACK. The payments and activity-request clients do the same job with their own builder types. The problem is not a wrong result. Three builder shapes encode one concept, so anything that consumes these calls has to know about all of them.

I'm converging on ApiTaskCall because it already models exactly this: an abstract execute step, a features array, a hasFeatures boolean and an int flags. BuiltApiTaskCall delegates execute to the builder's stored call. Keeping TaskApiCall and adapting it to ApiTaskCall would preserve the duplication I'm trying to remove. The migration is mechanical: run becomes setExecute, setMethodKey becomes setFlags, and setFeatures keeps its name. In the payments client, setAutoResolve(true) maps onto setHasFeatures(true). For ApiTaskCall itself, I'm moving its feature type to the common Feature class and its client bound to Api.AnyClient, and the builder's stored execute becomes a RemoteCall, so call sites like LocationUpdatesCall line up.

Several things must not drift. Every method key has to carry over unchanged as the flags value, and the cluster callback must keep both its CLUSTER_CALLBACK feature and its doRead routing. The attribution tag written into the caller's request by setTag still happens before the call is built, and I'm not changing that. The recognition calls never set hasFeatures, so I won't add it. The constructor's rule that hasFeatures is true only when a features array exists and the flag is enabled should stay as it is. doRead and doWrite in ApiClientBase probably need their parameter type checked so they accept the shared type. TaskApiCall may become unused afterwards, which is worth checking before deleting it.

A test should build each recognition call and assert that getFlags returns the expected key. For the cluster-callback call it should assert that getFeatures contains CLUSTER_CALLBACK. It should also assert that executing the built call invokes the supplied operation with the same client and completion source.